The email detail screen decides which toolbar actions to offer (compose, report spam, the one-button report flow and managed senders) by asking the auth registry a raw permission question per key. Other email screens, such as the list swipe actions, the full message view and the on-hold detail screen, should answer these same questions the same way, through the registry's general allow decision. Otherwise one message can show different actions depending on where it is opened. The screen should gate each action on whether it is allowed, with the same keys and the same combinations of conditions as today.

Today this activity calls AuthRegistry.getInstance().hasPermission with string keys in two places. When it works out whether spam reporting applies to the current message, it reads "Gateway.Block.ReportSpam". When it styles the menu, compose is enabled only when "Gateway.Email.Compose" holds and at least one of the Reply, ReplyAll or Forward keys holds. Item 1 follows showReportSpam. isOneButtonExperience is re-read from "Gateway.SpamPhishing.OneButtonExperience". When that is on, item 1 is hidden and item 2 is shown. Item 2 is enabled only when listTitle is non-null, is not the sent-items title, and "Gateway.Block.ManagedSenders" holds.

The need is consistency. The registry's allow check, isAllowed, is probably the one entry point that should decide whether a user may perform an action. The swipe handler in AbstractEmailPullListFragment, the popup and block options in EmailFullViewFragment, and OnHoldEmailDetailActivity's held-item menu, including the "HELD_EDIT" key, all move to it together. If this activity stayed on the raw lookup, the toolbar here could disagree with the swipe buttons for the same message.

I could instead make hasPermission delegate to the allow check and leave every call site alone. That would silently change the meaning of the raw lookup for any caller that really wants it, and whether such callers exist still needs a look. I could also cache the results in a field, but isOneButtonExperience is deliberately re-read on each menu pass, and caching would miss changes that arrive while the screen is open. So I swap each call in place and keep every key string, the boolean structure, the menu item order and the null check on listTitle exactly as they are. The comment saying the menu must keep its order still applies, but one-button mode reads item 2, so the menu must hold at least three items. I also check whether any remaining hasPermission callers in the email screens were missed.

A test should stub the registry per key and assert several menu states. Compose stays disabled when only "Gateway.Email.Compose" is allowed, with none of Reply, ReplyAll or Forward. It becomes enabled with any one of them. In one-button mode, item 1 is hidden and item 2 is visible. Item 2 is disabled in sent items, disabled when listTitle is null, and disabled without the managed-senders key. The tests should also confirm that these results now follow the allow decision rather than the raw permission lookup.